When a user who is not signed in types a question in the Chat tab and presses Send, nothing visible happens. The send is quietly ignored, and the user gets no hint that they need to sign in. The Send should open the app's sign-in instead, and the question should stay in the composer. After signing in, the user can then send that same question and get an answer.

Today the ChatTab host wraps the chat's send and returns its result. The only follow-up it does is clear the board store in a nearby branch. When nobody is signed in, the chat returns app.chat2.SendIgnored.INSTANCE, the text stays in the composer, and the host does nothing with that. So the user sees a dead button.

I'll add a ChatTab overload that takes a Function0 onRequireLogin. The existing signature delegates to it with null, so current callers keep their behaviour. After the send, I invoke onRequireLogin only when three things hold: the result is SendIgnored, a callback was given, and the AuthManager session (reached through the application's AppComponent authManagerProvider) is null. The session check matters. SendIgnored can also happen just after sign-in, while the chat hasn't taken the new account yet, and in that case reopening sign-in would be wrong. The caller, probably the app root, still needs a look to pass a callback that opens the Profile tab's sign-in screen.

A Robolectric test should pin the whole flow. Signed out, typing and pressing Send shows chat_auth_phone_input. After signing in and returning to Chat, the composer still holds the question. Sending again, retrying while the chat catches up, produces the answer.